When the dialog is dismissed with the window's own close control instead of its buttons, the shared panel's dialog flag is never updated, so the panel's state can go stale. Closing the window should update that flag just as the button path does.

Right now the dialog reacts only to its buttons. The cancel button is wired to this class's actionPerformed, and any update to the panel-side flag probably happens there. The window manager's close gesture bypasses actionPerformed entirely, so BasePanel.dialogActive is left untouched when the user closes the window directly. The sibling OkCancelDialog has the same gap with BasePanel.dialogOpen and gets the same treatment.

I'll register a WindowAdapter in the constructor, next to the cancel button setup, and override windowClosing to set BasePanel.dialogActive to true. An adapter keeps this to the single event I care about and leaves the existing ActionListener wiring alone. Two things need a look: whether true is the value the button handlers actually assign, since the flag's meaning isn't obvious from its name, and whether the default close operation still disposes the dialog. A test should close the dialog through a window-closing event and check that the flag ends up with the same value the cancel path leaves.